In the bookmarks list adapter, the bind methods for notice, result and job circular rows give their view-holder parameters names that are hard to follow. One is `notice`, which sits right next to the data object `noticeData`. Another is `resultw`, and it is unclear what the trailing `w` means. The third, `jobCircular`, reads like the model rather than the holder. This makes the bind code easy to misread, above all inside the popup-menu click listeners. I want these parameters named clearly and consistently as holders. The behaviour of the list must stay exactly the same.

Each of the three bind methods casts the item at `position` to its model type (`Notice`, `Result` or `JobCircular`). It loads the cover image with Picasso into the holder's image view and sets the name, publisher name and relative-time text. It then attaches a click listener to `moreIcon` that opens a `PopupMenu` anchored on that same icon. The holder parameters are final so the anonymous listener can capture them. That part of the design is fine. The problem is only the names.

For notices, the holder is called `notice` and the model is `noticeData`. A reader sees `notice.noticename` and has to stop and work out which one is the view. The result method is worse. `result` is the model and `resultw` is the holder, so the two differ by one letter. For job circulars, `jobCircular` is the holder and `circularData` is the model. The holder's name could easily be taken for the data. The three methods sit side by side and do the same job, so these mismatches suggest differences that do not exist.

My plan is to rename the parameters to `noticeHolder`, `resultHolder` and `jobCircularHolder`. I will update every use inside each method body, including the ones inside the anonymous `OnClickListener` where the popup is anchored. I am leaving the model variable names alone. Another option is to rename the models instead, for example `noticeData` to `notice`, and make them all match. But the job circular model is already called `circularData`, so that route would change more lines and still leave some unevenness. A `Holder` suffix on the view side states the role plainly and matches the holder class names, `AllNoticeViewHolder` and so on. I will also not fold the three methods into one shared helper here. Their holders expose different field names (`noticename`, `resultname`, `jobcircularname`), so merging them would be a behavioural refactor, not a rename.

I need to be careful with scope. The anonymous click listener classes refer to the outer parameter. Every capture has to move to the new name, or the code will not compile. Java will catch any I miss, so this cannot go wrong silently. The new names must not shadow any field or local in those scopes. `noticeHolder`, `resultHolder` and `jobCircularHolder` look unused elsewhere in these methods, but I should still check the rest of each method, including the menu-item handling that follows the popup inflation.

Nothing outside these methods should need to change. They are private, and the parameter names are not visible to callers. The dispatch code that calls `configureNoticeViewHolder`, `configureResultViewHolder` and `configureJobCircularViewHolder` passes arguments by position, so it stays as it is. The holder field names stay as they are, including the shared `noticetimeago` on the result and job circular holders. That name is odd too, but renaming it would reach into the holder classes and layouts, which is a separate job.

On testing, a pure rename needs no new behavioural test. A clean compile is the main check. If the adapter has tests, or if I write a quick one, it should confirm that each of the three row types still binds its name, publisher and time-ago text. It should also confirm that tapping `moreIcon` still opens the bookmark menu anchored to that row's icon. That proves the captured holder reference is still the right one after the rename.